The full-screen interstitial stays flagged as ready after it has been shown and closed, so the gating logic treats a used-up ad as still available. The requested view width is also wrongly 100 instead of the real full-screen width. Readiness should reflect whether a fresh ad is actually loaded, and the ad request should ask for a correctly sized full-screen creative.

Right now isAdready is set to true in the loaded callback and, as its comment says, is only cleared when a load fails. So once an interstitial has been shown, the flag stays true through the close handler, which calls init() and resetOpenInters() to rebuild the slots and load the next ad. Anything that checks isAdready in the meantime thinks an ad is ready when the old one is spent and the next has not loaded yet. I'll clear isAdready in the close path, just before init(). That way the flag follows the close, not just the load error. I'll update the comment on the load callback to say so. Clearing it only on show would be wrong, because the ad is still on screen until it is closed.

Separately, adConfig.viewWidth is 100, next to imageWidth 1080 and viewHeight 1920. That is clearly a typo for a full-screen request, so it becomes 1080. A test should confirm that isAdready is false right after close and becomes true again only after the next successful load. The big-template view model is getting a similar readiness fix elsewhere.